On the address search screen, pages of results can get mixed up. If the user types while an earlier search is still under way, places found for the old keyword can land in the list for the new one. Scrolling to the bottom repeatedly while a page is still loading asks for extra pages, and the screen keeps asking even after the results have run out. The list should only ever show the current keyword's places, each page once and in order, and should stop asking for pages once there are no more.

Right now onTextChanged clears dataBeanList, sets p back to 0 and calls mPoiSearch.searchNearby on the same PoiSearch instance every time. onGetPoiResult never clears the list and only appends. So a reply for the previous keyword that arrives after the clear is still appended, which breaks what the comment there promises. The scroll listener has a similar problem. On every SCROLL_STATE_IDLE where isListViewReachBottomEdge is true, it bumps p and sends another search. Nothing checks whether a page is already pending, and nothing notices when a page came back with no places. A user who flicks at the bottom a few times can have several pages on their way at once and get them out of order.

For the stale replies, I plan to destroy mPoiSearch on each keystroke and create a fresh instance with this activity as its listener. The reply does not obviously tell me which keyword it belongs to, so comparing keywords in the callback is awkward. A generation counter would work, but throwing away the old instance along with its listener is simpler. It probably also stops the old request from costing anything. For paging I add two flags, loading and end. A keystroke sets loading to true and end to false, so a scroll before the first reply does nothing. The scroll handler requires both flags to be false and sets loading before it sends the request. onGetPoiResult clears loading and sets end when getAllPoi returns null. A short last page therefore does not mark the end, so one more request goes out and comes back null, which I accept.

I still need to check whether onGetPoiResult can return before it resets loading on an error result, because that would leave paging stuck. onDestroy should probably release mPoiSearch too. A test should cover fast typing with delayed replies and confirm that only the latest keyword's places appear. It should also check that repeated bottom scrolls send one request per reply, and that no request goes out after a null page.